The logging helpers in the common ktx package give two names for one thing. A stack frame's short class name is available both as a getSimpleClassName() function and as a simpleClassName property. The logger is also exposed under an unclear alias, log_8i1kS5Q, next to log. Callers across the app mix these names, which makes the API confusing to read and to keep up. The helpers should offer one clear name each, simpleClassName and log. Every caller, including the ZhuGe analytics logging, should use those names, and log tags should come out the same as before.

Right now the ktx logging file defines getSimpleClassName() on StackTraceElement. It also defines a simpleClassName property, with a JvmName of simpleClassNameOf, that just calls that function. Beside log sit a top-level log_8i1kS5Q that forwards to log and a String.log_8i1kS5Q extension. In ZhuGe, each of the three loops that build a JSONObject finds the first frame that is not ignorable and tags a WARN log with element?.getSimpleClassName() plus "--applog--". So the property already exists and the function is the redundant half.

I plan to keep the property and move the substringAfterLast('.')/substringBefore('$') logic into its getter. Then I drop getSimpleClassName, the JvmName annotation and the log_8i1kS5Q alias, and rename the String extension to log. I keep the property rather than the function because WebViewFragment already uses simpleClassName and property syntax reads better at call sites. The getter does the same string work, so tags such as "ZhuGe--applog--" stay the same. The null case still falls back to an empty prefix through the elvis.

Removing the old names breaks every import of getSimpleClassName and log_8i1kS5Q. That means WX, SplashActivity, InputCodeViewModel, LoginPhoneFragment, the pay handlers, WebViewFragment and probably more files all need updating. In ZhuGe it is only the import plus three call sites. A String.log extension next to the top-level log(level, tag, message, throwable) could clash with overloads at call sites, and that still needs a look. A test should check that simpleClassName turns a nested class name like "a.b.Outer$Inner" into "Outer". It should also check that the tag built here keeps the same shape.